If the reply box for a circle message is open when the screen is recreated (for example, on rotation), the app crashes instead of bringing the dialog back. The recreated reply box should simply reappear with an empty field, so users can keep replying.

Today the view setup calls setText(content) and then setSelection(content.length()). The comment there assumes callers always pass a string, "" when the field is empty. But when the system recreates the dialog itself, no caller supplies content, so it is null and content.length() throws. setText(null) on its own is fine and leaves the field empty. So I take the cursor position from edReply.getText().length() instead of from content. That covers both the null case and any real text. I prefer this to adding a null check on content, because it reads from the field I just filled. I also correct the comment so it describes the recreation case.

In onDismiss I call onDismissListener.beforeDismiss(edReply), guarded for a null listener, before the keyboard is hidden and super runs. This probably lets the owner read the field while it still exists. The listener side needs a look elsewhere. The test should open the reply box, recreate the activity, and check that the latest dialog's et_reply text is "".